On the SPECTRUM page, a brightness (scale) change that arrives from the device side, for example a remote OUTPut3:SCALe 0.25, moves the right slider, but it also switches the active channel to that slider's channel and sends the value back to the device. A remote command for one channel should update only that channel's slider and label. It should not change which channel is active or echo anything back. Separately, switching between exclusive and normal channel mode can leave the channel selector showing the old mode when the selected channels happen to match.

Right now each slider in MenuSpectrumController has a value listener. It updates the percentage label, calls qft.switchChannel when the slider's channel is not the device's activeChannel, and then pushes the value out. The existing comment admits that the listener also fires for the setValue calls in refreshList. So when a channel's alcFactor changes on the device and refreshList copies it into the slider, the controller treats that as a user drag. It switches the active channel and sends the value back. For a SCPI command aimed at channel 3 while channel 0 is active, that is plainly wrong.

I could try to tell the cases apart inside the listener, for example by checking whether the slider is being dragged. But keyboard and click changes are also user input, and those checks get fragile. The cleaner option is to mark the refresh path itself. I'll add a refreshingSliders field and set it around the slider.setValue call in refreshList, resetting it in a finally block. The listener still updates lVal first, so the label stays right. It then returns before switchChannel and the send whenever the flag is set. Everything runs on the FX thread, so a plain boolean is enough. The existing three-decimal rounding comparison stays as it is and still decides whether a refresh is needed at all.

While I'm in refreshList, there is a second problem. The selector update compares viewedEnabledChannels against a bitset that, in exclusive mode, is 1 << exclusiveChannel. In normal mode it is the enabledChannels bitset. If exclusive mode is switched on or off while only that one channel is enabled, the two bitsets are equal and the selector never flips between setExclusiveItem and the normal path. I'll track viewedExclusiveMode next to viewedEnabledChannels and redraw when either one differs. It also has to be reset to false wherever the sliders and viewedEnabledChannels are cleared on rebuild.

For the test, the SCPI output test on the four-channel mcLED variant should send OUTP3:SCAL 0.25 and wait until channel 3's SPECTRUM slider reads 0.25. It should then assert that activeChannel is still 0. Finding a slider by the channel name next to it is already written inline in McLedJobsTest. I'll pull it out into a static helper there so both tests can use it on the FX thread, and the existing brightness test will call the helper too.